The lazy initialisation of the log database in LogRepository stores Room's built database in a loosely typed local and then casts it back to LogDatabase. The cast and its extra import are redundant noise. The initialisation should read plainly, with the same behaviour.

Inside the double-checked block, when database is null, the code builds the Room database with allowMainThreadQueries and a LogDatabaseCallback. It keeps the result in a RoomDatabase local and then casts it to LogDatabase before assigning both database and LogDatabase.instance. Room.databaseBuilder is generic over the class it is given, so build() already returns LogDatabase. Widening to RoomDatabase and casting back adds nothing, and the androidx.room.RoomDatabase import exists only for that local.

I will assign the builder result straight to database and LogDatabase.instance in one chained statement and drop the import. The file name, the callback, main-thread queries and the locking all stay as they are. Nothing else in this file should need the import, but a compile will confirm that. Behaviour does not change. A test only needs to check that the repository still returns a single LogDatabase instance and that it matches LogDatabase.instance.